Tests that use the shop stub server have two separate ways of starting it: one in this helper and one in cn.j.guang.ServerTest. The JVM should start and share exactly one server, whichever test class runs first. That way every class reaches the same server that the SDK's server roots point to.

Right now ShopServer.start() locks on System.class and checks whether guang.server is unset. If it is, it starts a StubServer on port 0 and stores that baseUrl in the property. cn.j.guang.ServerTest also sets guang.server, so the JVM has two code paths that can each start a server. They agree only if both honour the same property and the same lock. The SDK reads its roots once, so if the paths ever diverge, some test classes talk to the wrong server.

I'll have start() call cn.j.guang.ServerTest.startServer(), so ServerTest is the single owner of startup. I'll drop the StubServer import here. I still need to confirm that startServer() exists, is static and reachable, and is idempotent and thread-safe, because start() runs from each class's @BeforeClass. baseUrl() presumably still reads guang.server, so startServer() has to set that property. A test should pin down that calling start() twice, and running ServerTest first, both leave one unchanged base URL.